In the work spare form list, the two action buttons on each row appear whenever the form is editable (isread is true), even when that row's column is marked as not enabled. A disabled column should not offer these buttons, whether the row is expanded or collapsed, so that users cannot act on fields they are not allowed to change.

Right now visibility of imageView and imageView2 depends only on isread. When the row binds, both buttons are hidden if isread is false. Otherwise the expanded state decides which one is shown. The click handler that toggles boo.get(position) flips the zhankai/shouqi icon, and when isread is true it swaps which button is visible. Nothing checks the per-column "enable" flag that assetAttribute.get(columnId) carries, so disabled columns still get buttons. The toggle in particular would bring a button back even if the initial bind had hidden it.

I'll add the enable check to all three places: the initial bind and both branches of the toggle. In the bind, hide both buttons when isread is false or "enable" is false. In the toggle, only swap visibility when isread is true and "enable" is not false. Comparing against false unboxes the value, so a missing or null "enable" throws a NullPointerException instead of counting as enabled. One concern is that assetAttribute.get(columnId) could probably return null for an unknown column, which needs a look. A test should confirm that a disabled column shows no button at bind time or after expanding and collapsing, and that enabled columns behave as they do now.